Several recomposition lambda classes in the parking UI package write Compose types by their full package names inside fields, constructor parameters, casts and calls. ImageVector, Composer and SnapshotStateKt all appear this way in PrinterItemLambda. This makes the lines long and hard to scan, and it does not match the import style used elsewhere. The goal is for these classes to reference Compose types through ordinary imports, with a consistently sorted import block. Behaviour must stay exactly the same: the same arguments are passed and the same changed-flag handling applies.

PrinterItemLambda keeps every argument of drawPrinterItem. Its invoke method casts the first argument to Composer, unboxes the changed integer without using it, and calls PrinterSettingsKt.drawPrinterItem with the stored values plus SnapshotStateKt.updateChangedFlags(changed | 1). Each Compose type is written out in full: the icon field, the printer constructor parameter, the Composer cast and the updateChangedFlags call. That is the only thing wrong here. The logic is correct but hard to read.

I'll add imports for Composer, SnapshotStateKt and ImageVector and use the short names. I'll also move the app.activation.PrinterSettingsKt import into alphabetical order ahead of the kotlin imports, so the block is sorted the same way as in the neighbouring classes. I could have kept the fully qualified names for stability. However, none of the short names seem to collide with anything else in this file, so the imports are fine. Whether the same is true in every sibling class still needs a check.

The same cleanup goes into HomeScreenLambda, ActionButtonLambda and the large activation file, where Color, Modifier and many layout types are involved. I need to make sure each new import resolves and doesn't shadow a same-named type in parking.ui. The checks that matter are that everything still compiles and that invoke still passes changed | 1 through updateChangedFlags, leaving the other bits unchanged. A test that recomposes the printer item with identical values should keep passing without any edits.